The track menu's API and fields use names that don't say what they mean. The value the main canvas passes in when it opens the menu is the screen to go back to on close. The code calls it a "target index" and passes it through a method named like a setter. The two key handlers are named as if they set and commit something, but they are really press and release handling. The help/menu screen has a similar problem with a vague "screenId" and "app". Rename these so the code reads by intent. Behaviour should not change.

In TrackMenu, setTarget(int idx) stores the value in targetIndex and then sets up the listeners and opens the list view. Nothing uses targetIndex except the two close paths: the -7 key case and node 95. Both call KuGouPlayer.mainCanvas.showScreen(targetIndex). So the value is plainly the screen to return to. MenuScreen does the same thing with screenId through its open(int) method, and its -7 handler sends it back to showScreen. I want both classes to use one name, returnScreen. TrackMenu's entry point should then be open(int returnScreen), so MainCanvas's switch calls menuScreen.open(prev) and trackMenu.open(prev) the same way.

setPendingKey and commitPendingKey are MainCanvas's press and release hooks. The first sets keyCommand and pendingKey and clears holdTicks and heldKey. The second checks holdTicks against AppConfig.marginX and treats an earlier release as a short press. The names pressKey and releaseKey say that directly and match the press flag MainCanvas branches on. While I'm in MenuScreen, I'll also rename its PlaylistPlayer field and constructor parameter from app to player, since it is a player and is only used for getCurrentSong.

This is a pure rename, so the two things to watch are missed call sites and field shadowing. In TrackMenu.open the parameter now shadows the field, so the assignment has to be written as this.returnScreen. The MainCanvas call sites in the screen switch and the key dispatch have to change at the same time. Any other callers of setTarget or the old key methods still need a grep. There is no new logic to test. A compile plus a quick check that closing the track menu and the help menu still lands on the previous screen is enough.